Base potions such as awkward, thick or mundane (e.g. 373:16) break the potion restrictions. Their decoded potion has no type, so the drink and dispense handlers fail on them. They carry no effect, so they should always be allowed: dispensed, and usable from the hand, whatever the per-effect flags say.

Both the drink handler and the dispense handler call Potion.fromItemStack and then immediately do potion.getType().getEffectType(). For a base potion like 373:16, getType() returns null, so the chained call probably throws a NullPointerException before any flag check runs. The effect type decides which pair of level flags applies. A base potion has no effect, so nothing should restrict it. The simplest fix is to treat a null type as a null effect type in both places. Then none of the per-effect blocks match, and the event is left as it is, the same as for an effect type that isn't listed. I prefer this to an early return, because it keeps the decision path in one place.

The tests should pin this down. With Potions.SPEED.Level1 switched off, dispensing 373:16 has to report dispensed, while 373:16386 is still cancelled. Holding 373:16 and right-clicking air has to leave the event not cancelled, with the stack still in hand.